Several job tests carry their own screen-size overrides (a very tall `h2000dp` qualifier, or one test's `sdk = 35` with `w360dp-h800dp`) and explicit forced-layout calls through `JobSteps.laidOut` before touching RecyclerView rows. This per-test plumbing is inconsistent across the suite and repeats the same workaround. The tests should read rows straight from each list and rely on one common environment for screen size and layout. Each test should then read as the user's journey, not as setup scaffolding.

Today `GoodsOrdersJobTest` is annotated with a `h2000dp` qualifier so both order rows fit on screen. Before reading children it wraps RecyclerViews in `JobSteps.laidOut`: for the photo grid's last cell's `image_default`, and for `product_recycler_view` before taking the first row's `pingjia` button. The same pattern appears in the wedding refund, banquet, cart and business-orders tests. `CartJobTest` even calls `laidOut` twice around a `settle()` inside its `row` helper, and also runs it on a whole decor view. Every new list-driven test has to remember this ritual. Without it, `getChildAt` can return null or too few children.

I want the environment that makes rows materialise to be set up once for all these tests, probably through shared Robolectric configuration and the existing settle step. Then each test can call `getChildAt` directly. I prefer this to keeping `laidOut` as a helper that every test must call, because a forgotten call shows up as a confusing null rather than a clear failure. I drop the per-class `@Config` annotations and their imports. In `WeddingToolsJobTest` that also drops the pinned `sdk = 35`, so I need to check whether that test depended on the SDK level and not only on screen size.

The main risk is lists with more rows than a default-height screen shows. That covers every row in the business orders list and the last cell of the photo grid. The tests should still assert the exact row counts they wait for, such as two packages or two cart lines, and still reach the last grid cell. If `JobSteps.laidOut` loses its last caller, it can probably be deleted too. Any other tests that still use it need a look.